FilterModel has two problems. The first is that a negated custom filter expression that has no negating operator comes back from parsing as null, and that null is then added to the attribute filter list, where later code may fail on it. Such a filter should add nothing. The second is that the lazily built static lists of operators allowed for query-table and batch-get access are assigned before they are filled. Another thread can then see an empty or half-filled list. These lists need to be seen only when complete, so concurrent queries get correct results.

When a CustomExpression is parsed, parseCustomFilterExpression can return null. Per the note I am attaching, this is a negated filter for which no negating operator exists. The caller adds that result to m_attributeFilters without checking, so a null entry sits in the list. Any code that later walks the filters and dereferences each one will probably throw. I am guarding the add with a null check, because "adds nothing" is the intended meaning. I am not changing the parser to throw, since callers may rely on it skipping such filters.

The operator lists sm_queryTableOperators and sm_batchGetOperators use a double-checked null test inside a synchronized block. The problem is that the static field gets the new ArrayList before the EQ (and IN) entries go in. A thread doing the unsynchronized outer null check can see the non-null field and read it while it is empty or partly filled. Even with the order fixed, a plain field gives no visibility guarantee without volatile. So I am making both fields volatile and building each list in a local variable, assigning the field only once the list is filled. Eager static initialization, as sm_rangeKeyOperators already uses, would also work. Keeping the lazy pattern changes less of the existing structure.

A test should check that a negated custom expression with no negating operator leaves the attribute filters unchanged. It should also check that the operator lists contain exactly EQ for query-table, and EQ and IN for batch-get. Reproducing the race itself in a test is unreliable.